The components-rejected dialog in the Lavori screen, and its sibling dialog fragments, still build their alert dialogs through a hand-rolled builder and write title and content straight into its parameter fields. They also use one-off helpers for window styling, log tags and scroll listening. Each fragment names the shared change-tracking callback differently, and they reach the activity's shared state through different fields. I want these dialogs on the standard AndroidX alert dialog and the project's common helpers. The change-tracking callback should have one name everywhere and the activity state should be read from one place. Visible behaviour must stay as it is.

Today `onCreateDialog` creates an `AlertDialogBuilder` and casts `builder.params` to `DialogParams` to set `customTitle` and `view`. It gets an `AlertDialogHandle` back from `create()` and styles the window through `ColorIds.applyDialogWindow`. The scroll listener is attached with `recyclerView.j(new RecyclerScrollListener(this, (byte) 0))`, and the name `j` makes it unclear what that call does. The controller comes from `activity.lavoriState`. The static block registers the tag through `LogTag.create`. The fragment implements `ChangeTracker` through `onRefresh`, while the other dialogs use `onChanged`, `notifyCancelled` or `refreshContent` for what is probably the same contract. The cause is simply drift. Every dialog grew its own wrappers and names, so the code is hard to read and each fragment has to be learned separately.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCustomTitle(titoloView)` and `setView(content)` instead of poking at params. That removes the cast and keeps title and content on public API. `create()` then returns a real `AlertDialog`, and `getButton`, `setCanceledOnTouchOutside` and `getWindow` keep working the same way. For the window styling I'll call `UiUtils.configureDialogWindow(dialog.getWindow(), false)`, which is the shared helper the other dialogs are moving to. The scroll hookup becomes `recyclerView.addOnScrollListener(new ScrollActionDispatcher(this, 0))`, so the intent is plain. The tag goes through `DebugLog.makeLogTag("CompRejectedDF")`. The controller moves to `activity.headless`. I could keep the custom builder and only rename things, but the fragment only needs a title, a view, two buttons and window flags, and the standard builder covers all of that.

The order of calls matters. The OK button must still be fetched after `dialog.show()`, because the buttons only exist once the dialog is shown. The positive button keeps a `null` listener in the builder and then gets `ActionClickListener` attached directly, so pressing OK runs our action instead of auto-dismissing. The negative button keeps `CancelClickListener`. The early path where a group key raises a debug failure and returns no dialog stays untouched. Renaming `onRefresh` to `onChange` keeps the null check, so a detached fragment whose controller was cleared in `onDetach` still does nothing.

The other pieces have to move in step. `ChangeTracker` itself must declare `onChange`. `LavoriActivity` must expose `headless` with `scheduleExpiry`, and `QualityCheckDialogFragment` reads the same field. `ScaricaPezziDialog` refers to `LavoriActivity.LavoriState`, so the state class is probably being renamed too. `ScrollActionDispatcher` needs a constructor that takes this fragment and an int. Any caller that still invokes the old callback names needs a look, and so do the leftover imports of the removed helpers.

A test should open the dialog for a single stage key and check the following. The custom title and the recycler content both appear. Pressing OK runs the action without an automatic dismiss. Cancel routes through `CancelClickListener`. Touching outside the dialog does not cancel it. Calling `onChange` after detach does not throw and schedules no expiry. Scrolling the list should still reach the dispatcher.